The field on a unit that holds the final frame of its current pose is named `frameCount`. It is not a count at all. It is an absolute frame index: the pose's start plus its length, and the frame at which the animation stops or wraps. Anyone reading the end-of-pose checks in the game logic or the renderer can easily take it for a number of frames and misjudge them. I want it named for what it is, with every use following the new name and gameplay and drawing behaving exactly as before.

In `Unit`, `setPose` stores `poseStart[pose] + poseLength[pose]` into `frameCount`, and the declaration is already commented "The last frame of the pose." `step` advances `frame` while it is below that value. On reaching it, `step` either wraps to `poseStart[pose]` or holds. Reversed poses count down and wrap back up to it. So the value is the inclusive upper bound of the pose's frame range, not a quantity. In the controller, every multi-frame action outside the 15/14/13 charge sequence tests `frame == frameCount` to decide that a pose has finished. That covers the death poses 11, 12 and 20, the 17→18→1 chain, 8→9, 9→10→1 and 5→16→3. Several branches also call `setFrame(frameCount)` to park a pose on its final frame.

The problem is only the name. "Count" suggests something like `poseLength`, and it invites readers to wonder about off-by-one errors that don't exist. It also clashes with the comment right above it. The cleanest fix is to rename the field to `lastFrame`, which matches both the comment and how `step` and `updateAnimation` treat it.

The code suggests another route: replace these comparisons with `getLength()`, which a few branches (poses 15 and 14) already use. I'm not doing that. `getLength()` returns `poseStart[pose]` for reversed poses 13 to 15, so substituting it would change behaviour. One case is `setFrame(frameCount)` right after switching to pose 14 or 13, where a reversed pose must start from its top frame. Another is the `setFrame` that parks pose 15, which is entered in a later branch. `getLength()` would put the frame at the bottom instead. Wrapping the test in a helper such as an "is finished" method would also blur this distinction. So this is a strict rename, and each expression keeps its exact meaning. `getLength()` keeps its own name and logic and now simply returns `lastFrame` in the forward case.

Every reader of the field has to move together, or the build breaks. In `Unit` that means `setPose`, `getLength`, `updateAnimation` and `step`. In the controller it means every end-of-pose check and every `setFrame` that uses it. The renderer's hidden-actor blink test, `actor.dead && actor.frame == actor.frameCount`, also reads it and has to follow. I still need to search the rest of the project for other references, and for any existing `lastFrame` field or local that the new name could shadow or collide with.

The edge cases are the ones the rename must not disturb. A reversed pose has to start at its top frame and hold or wrap at `poseStart`. A forward pose that isn't looping must stop exactly at the final frame so the equality checks fire, because a frame that moved past it would never match and the pose chain would stall. A frame outside the range has to be pulled back by `updateAnimation` to the correct starting end. The death branches set `deathTimer` to 10 for units and 20 for the player only when the frame equals the final frame. The renderer's blink also depends on the same equality.

A test should pin the behaviour down rather than the name. After `setPose`, the field should equal `poseStart + poseLength`. A non-looping forward step should climb to that value and stay there, while a looping one should wrap to `poseStart`. For poses 13 to 15, `updateAnimation` should place an out-of-range frame at the final frame, and `getLength()` should return `poseStart`. A player driven through pose 12 should become dead with `deathTimer` 20 on the frame it reaches the end, and the same should hold for the other pose chains advancing on that frame.